The SQL compiler and statement classes still take the session as a `Connection2`, a name that says nothing about what the object is. Wherever the compiler and statements receive a session, they should take the engine's session type, `EngineSession`. This makes signatures read clearly and keeps the code consistent.

Today `QueryCompiler` keeps a `Connection2` in its `session` field and takes one in its constructor. The helper `resolveTable` takes one too. The same parameter type runs through `StatementCompiler`, `Statement2` and its subclasses (`getResult`, `execute`, `resolve`, `describe`), `CachedTableScan`, and `Column`. The need is naming, not behaviour: these methods use the object as the engine session. They read things like `session.maxRows` and `session.context.parameterValues`.

I am changing the type, not adding an adapter or a subclass alias. Overrides such as `getResult` and `execute` have to match their abstract and base declarations exactly, so every override and every constructor chain, like `StatementCompiler` calling `super`, must change in the same pass. Otherwise the signatures stop matching. Any remaining references to `Connection2` elsewhere still need a look. A test should be simple: the project compiles, and the existing query and compound-statement execution tests still return the same results.